In the add-member search screen, the pull-down and push-up spinners do not always stop. Pulling down before any keyword is typed, or pushing up after the keyword has been cleared, should simply end the gesture, and a push-up that asked nothing must not use up a page, so the next real push-up still gets the next page. A failed search should also stop the spinner and leave no stale rows on screen to scroll to or tap. The same spinner and stale-row behaviour is wanted across the other list screens.

The search screen, AddStaffActivity, hangs a SmartRefreshLayout over the staff RecyclerView. Pulling down searches for the keyword in et_content, and pushing up loads the next page. I still need to read its handlers, but the symptoms point to some likely faults. When the keyword is empty it probably returns without calling finishRefresh or finishLoadmore, so the header or footer keeps spinning. It probably moves the page counter forward before checking whether a request will go out at all. And on an error it probably neither finishes the refresh nor clears the old list.

I will check for the keyword first and end the spinner right away when it is blank. The page should only move forward once a load-more request is actually made, or else be rolled back when no request goes out. When getSearchUserList fails, the refresh has to end and the rows must be emptied, with the adapter notified, so nothing stale is left to scroll to. I prefer doing this cleanup in the screen's own failure path rather than giving it to the presenter, because the screen owns the layout and the list. OrderFragment needs the same kind of fix for its failed refresh, and it also has a static tag that every page shares. That tag must become per instance, so the 全部 page refreshes with its own status.

The test in StaffTest should pin down each case: a pull-down with no keyword stops spinning. A push-up with the keyword cleared stops spinning. A later push-up with "陈" brings the list to 11 items, which shows no page was skipped. After the backend refuses, a pull-down ends with the spinner stopped and no child rows left in the list after scrolling.